In ResourceLibraryFragment, the text-change listener on the search box is indented one level deeper than the surrounding method body. That makes it read as if it sits inside the preceding block. The indentation should match the real structure so the code is easier to read and review. Behaviour must not change.

The block that adds a TextWatcher to mAutoCompleteSearch sits after a closing brace at method-body depth, but it is indented four extra spaces. At a glance it looks nested inside the earlier block, when it actually runs unconditionally at method level. The watcher itself is simple. beforeTextChanged and onTextChanged are empty. afterTextChanged sets xButton's alpha to 255 once the text is non-empty, and per its comment, only clearSearchBox hides the button again. I'm shifting the whole anonymous class left one level, to method-body depth, and keeping every statement, comment and brace the same.

The xButton.setAlpha line is indented oddly even within its own block. I'll keep it as it is so the change stays whitespace-only. Other files have similar misindented blocks inside synchronized sections, which probably call for the same kind of cleanup. No new test is needed. Existing tests, if any cover this, should pass unchanged, and a whitespace-insensitive comparison should show no difference.